APJ training protocol files written before version 2.0 load without their band 1 statistics. These files name their sections after the band 1 exercise type, for example "[EET_01_FirstLetter]", and the counts under those sections, such as NbTrainedExercises, are lost when the file is read. Existing users' older protocols should keep their training history when opened, just as version 2.0 files do.

In the section-header handling of ApjTrainingsProtocolDocument, version 2.0 headers take the form "[band:type]", and the band is parsed from the part before the colon. The following check for older files, `band == 1 && version < 2.0`, is meant to match the header against the ExerciseType_Vol_1 values. For files below 2.0, though, nothing sets `band` while the header is read. Its value there depends on how it was initialised or left by earlier code, which I still need to confirm. If it is not 1, the exercise-type lookup never runs, isStatistics stays false, and the statistics lines are skipped. Older files only ever hold band 1, so the smallest fix is an `else band = 1;` on the version check, placed just before the old-style lookup. I'll also extend the comment to explain that older files carry band 1 only. That is simpler than adding a separate parsing path for pre-2.0 files and leaves the 2.0 branch alone.

The test in ProtocolsTest should build a minimal version 1.0 file with a Header section and an "[EET_01_FirstLetter]" section holding NbTrainedExercises=3. It loads the file through DocumentType "APJTRPRT" with a fresh DocumentDescriptor and asserts that getStatistics_Vol_1().get(1) reports 3. That pins down both the band default and the mapping from section name to slot.